When the play page is opened, either by auto-playing the stream link or by handing it a list of songs, the songs sometimes don't show up or autoplay doesn't start. This happens because the list reaches the page before the page is ready to display it. Opening the play page should reliably show the list and start playback whichever way it is opened.

In both places where MainActivity opens the play page, the fragment transaction shows or adds playFragment. The code then sets pendingAutoPlay and either calls loadSongsFromLink(ApiUrls.streamLink) or setSongs(songs), and only commits after that. Until the transaction is committed, the fragment's views probably don't exist yet. A list that arrives quickly, or is set synchronously as with setSongs, can then be applied to a page with no views to fill. Moving the commit ahead of the song request in both spots is the smallest fix. The first spot keeps commitAllowingStateLoss and the second keeps commit. I'll add a comment saying why the order matters.

commit() is still asynchronous, though. So I need to check whether the fragment's setSongs and its load callback tolerate missing views and defer work until onViewCreated, rather than assuming the views exist right after commit. The showCoverPage path gets the same reordering. A test should open the play page both ways on a fresh fragment and check that the list is populated and autoplay starts.